The Robolectric tests check field visibility unevenly. Some read the raw visibility flag of wrapper layouts, and the farmer profile test never checks whether its conditional fields appear at all. Tests should assert what the user actually sees: the VO dropdown only when the farmer is marked as an SHG member, and the photo button only once a location fix arrives. This keeps the tests meaningful if layouts are restructured.

In the farmer profile flow the test picks an answer for ddlIS_THEY_MEMBER_OF_SHG, syncs VO and expects the "Please select VO" refusal. It then switches to the other answer and goes on to the member name. Nothing asserts that ddlVO is actually displayed or hidden along the way. The same applies to imgphoto1: the test clicks it after the simulated location, but it never checks that the button was hidden before the fix and revealed by it. A click would likely still dispatch on a hidden view, so these branches can regress silently.

I'll check the fields themselves with isShown() rather than compare getVisibility() on container layouts. isShown() accounts for every ancestor, so the assertion holds whichever wrapper the screen toggles. It also won't break if the lin* containers are renamed or flattened. That is also why the other tests are moving from linX visibility checks to isShown() on the inner control. I'll assert ddlVO is hidden before any selection, shown after picking option 1, and hidden again after option 2. For the photo, I'll assert imgphoto1 is hidden before simulateLocation and shown after settle(), next to the latitude check.